The shared helper in BackupSettings that turns a string resource id into text is named getString2. The trailing "2" says nothing about what it does, and it is called all over the app: in dialogs, fragments, file actions and background tasks. We want this lookup to go by the plain name getString everywhere, with every dialog and message showing exactly the same text as today.

In MessageDialog, the factory methods that take resource ids are createInfo, createError, createComplete and createWarning. Each resolves the title and the message through BackupSettings.getString2. createInfo, createError and createWarning then hand the two strings to their String overloads. createComplete fills in title and message on a new MessageDialog itself. The helper is not wrong, only badly named. Many other classes use the same name: BridgingSetupFragment, FileActionManager, RenameValidationCallback, and the calendar, media-restore and firmware-check tasks. So this is a rename across the project, not a change local to this file. I would rename the method in BackupSettings itself rather than keep getString2 as a forwarding alias. An alias would leave two names for one lookup. A clean rename lets the compiler flag any caller I miss.

One thing needs a look first. If BackupSettings already has some getString with a clashing signature, the rename would collide or silently pick a different overload. Behaviour must not move. The same resource ids should resolve to the same text, and in the factories the title is still fetched before the message. A test should confirm that dialogs built from resource ids carry the expected title and message. The project should also build with no remaining references to getString2.